The sign-up coroutine is hard to read because its names say the wrong things. The two input states are called inputState and result$delegate, though they hold what the user typed as email and password, and the object that runs the sign-up is held in a local named toast, as if it were the error toast. Anyone changing the sign-up flow has to trace constructor argument order to learn which state is which. Give these things names that match what they hold and do, with no change in how sign-up behaves.

SignUpCoroutine takes three MutableState values, a Context and a Continuation. The first state goes into a field called inputState, the second into result$delegate, and the third into submitting$delegate. The constructor parameters are mutableState, mutableState2 and mutableState3, so nothing at the declaration says what they carry. In create and invokeSuspend, the coroutine instance sits in a local called toast. That instance stores the launch scope in L$0 and then runs SignUpTask inside runBlocking. The real toast is SignUpFailedToast, launched on the main dispatcher when a RestException is caught, so the local's name points at the wrong object.

The need is plain naming. From the order in which these states are passed on to SignUpTask, the first is probably the email field and the second the password. I still want to confirm that against SignUpTask's own parameters and the call site that builds this coroutine, so the new names are not just another guess. result$delegate in particular reads like an output, so leaving it as is invites someone to write into it. I'll rename the fields to emailState and passwordState, name the constructor parameters after what they hold, and rename the local from toast to task. I'll keep submitting$delegate as the field name and call only its constructor parameter submitting. The finally block reads the field, and there's no need to widen this beyond the names that mislead.

I could change the argument order or merge the two input states into one object. I won't, because any call site would have to change in step, and the aim here is clarity with identical behaviour. Renaming keeps the constructor signature in terms of types and positions, so callers compile unchanged. The order passed into SignUpTask stays email, password, context, submitting, and the catch blocks, the finally block and the unused scheduler local stay as they are.

The same misleading naming shows up in the toast classes. SignUpFailedToast and GoogleSignInErrorToast hold their exception in a field called expectation, and LoginErrorToast keeps itself in a local called loginActivity. Those should get matching names in the same pass, exception and toast. There, passing Toast.LENGTH_LONG by name instead of the bare 1 removes the need for a comment. The weather state in TopMenuBar has similarly off names, so it goes along too.

Because nothing functional moves, a test should pin down that behaviour stays the same. A sign-up with a given email and password should reach SignUpTask with those values in that order. submitting should end up false after both success and a RestException. The failure toast should still show "Signup failed: " followed by the exception message.